The Moai golem's attack only ends properly the first time. After that first attack, later attacks never end and the golem stays stuck in its attack state. Every attack should last the same length and then finish, so the golem keeps behaving normally.

While the "Attack" flag is set in persistent data, the tick procedure counts "Tick" up and clears "Attack" when "Tick" equals exactly 120. Nothing resets "Tick" at that point, so it stays at 120. When a later attack sets "Attack" again, counting resumes past 120 and never hits the equality check again, so the flag is never cleared. The equality itself is fine, since a double stepping by 1 from whole values stays exact.

I want to reset "Tick" to 0 in the same place "Attack" is cleared. Switching to a >= comparison would not help: the next attack would end after a single tick. Resetting wherever "Attack" gets set is another option, but those places probably live in other procedures and still need a look. Clearing it here keeps the cycle in one spot. I'll update the comment to match. A test should run two attacks in a row and check that each one clears "Attack" on the same tick and leaves "Tick" at 0.